The item handler in Screen1$frame12 is hard to read next to its sibling frame. Its per-item method is called lambda109proc, its local inner frame is called afterFrame, and the inner frame points back through a field called staticLink. The matching frame10 code already calls its handler processItem and its local frame `frame`. I want frame12 to use the same plain, descriptive names, so the two handlers can be read and compared side by side. Behaviour must not change. Selector 24 must still route one-argument calls to the same logic, and the unbound-variable checks must stay as they are.

Today Screen1$frame12 has a method, lambda109proc, that handles one item. It builds a Screen1$frame12$1frame13, stores it in afterFrame, and sets afterFrame.staticLink to this. It then makes a list-get call on item whose result it throws away, and uses a second list-get to set afterFrame.value. Next it asks runtime.processOrDelayed$V, passing lambda$Fn109 and the inner frame's allTextProc and lockedTextProc. Only if the result is not Boolean.FALSE does it apply the global at Lit960 to the value and $y. Each read of a variable that holds a Package raises "The variable … is not bound in the current context" as "Unbound Variable". apply1 sends selector 24 to lambda109proc and returns Values.empty. Any other selector goes to the super class.

Nothing here computes the wrong result. The trouble is the names. lambda109proc says nothing about what the method does. afterFrame suggests an ordering the code does not have. staticLink is an unclear name for what is just the inner frame's link back to its owner. The frame10 handler already uses processItem and `frame`, so frame12 reads as a different pattern when it is the same one.

I will rename the method to processItem, the local to `frame`, and the back-link field to `outer`. I could keep staticLink and only rename the method. But the field is declared in Screen1$frame12$1frame13, and frame10's inner class declares the same kind of field, so I am renaming it in both inner classes. That keeps the two pairs of frames alike. I will also update the Javadoc on proc$Fn108, because it names the target method of selector 24 in prose. The selector value 24 and the call-shape constant 4097 stay as they are.

Renaming the field means I must update every place that reads or writes staticLink. That includes frame10's assignment, frame.staticLink = this, and any reads inside the inner frame classes' own lambdas. Those reads still need a look before I finish. Nothing outside the class should call lambda109proc directly, since calls go through apply1 and match1. I will still search for the name, and I will check that match1 for selector 24 is not tied to the method name. While I am in these files, I will rename canAfford in Screen1$frame15 to unlocked. It holds the result of the "Unlocked" dictionary lookup, and the new name says so.

A test should show that behaviour is unchanged. Calling apply1 with selector 24 and a valid item should run the handler and return Values.empty. Passing a Package as the item should raise "Unbound Variable". The test should also show that the inner frame's value is set before processOrDelayed$V runs, so the inner checks see the item's own value. When processOrDelayed$V returns Boolean.FALSE, the Lit960 procedure must not be called. Finally, the inner frame's outer field should refer to the frame12 instance that created it.